The page stay statistic reports the wrong "from page". At report time it reads whichever page was resumed last, so leaving a page often credits it to itself or to the next page. Each stay should record the page the user actually came from when the visit began.

Today PageStayTracker.reportPageStay passes only the page id and the foreground time. AceshotPrefs.reportPageStay then fills in the source from lastPageId at the moment of reporting. A stay is reported when the session ends, and by then another page has usually resumed, or the same page is still lastPageId. Either way the "from page" describes where the user went next or the page itself, not where they came from. The fix is to capture lastPageId when the PageSession is created and carry it as fromPageId into the report. I make it a constructor parameter that defaults to AceshotPrefs.lastPageId, so current call sites keep compiling. The session has to be built before the new page updates lastPageId. I still need to check that order in the tracker's resume path. A null value is allowed for the first page.

AceshotPrefs.reportPageStay needs a fromPageId parameter and should log it, and the lastPageId doc should name the stay session. A Robolectric test should open one page, then FourVibActivity, then send the app home. It should assert that exactly one "reportPageStay: 3003 " log line appears, and probably that it names the earlier page as its source.